View lookups across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(LinearLayout)`. This affects the body-test details fragment, the title bar, several dialogs, adapters and other fragments. Since the platform made `findViewById` generic, these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint, which hides warnings that matter. The lookups should read without the casts and compile cleanly with no redundant-cast warnings. Runtime behaviour and every screen's appearance must stay exactly the same.

Right now `initView` in `BodyTestDetailsDataFragment` assigns fifteen fields by calling `findViewById` and casting each result. Most are cast to `TextView` and two to `LinearLayout`. The private `getProgress` helper does the same on the inflated `layout_progress` view for `progress_tv_label` and `progress_tv_percent`. Meanwhile `progress_ll` is already assigned to a plain `View` without a cast. The same pattern repeats in `TitleBar`, `ErrorPromptDialog`, `AddDeviceDialog`, `ActionSheetDialog`, `VenueDialog`, `DatePickerDialog`, `SearchResultAdapter`, `MyFragment` and `SettingFragment`, and probably in more files.

The casts exist because `findViewById` used to return `View`. Once it returns a type parameter inferred from the assignment target, the casts add nothing. The compiler inserts the same checked cast at the assignment site anyway. If an ID ever points at a view of the wrong type, a `ClassCastException` still surfaces at the same line. Removing the casts changes readability and warnings only, not behaviour.

One thing needs a look before I touch the fragments. There, `findViewById` is probably a helper on `BaseFragment` that delegates to the fragment's root view, not the framework method. If that helper still returns `View`, dropping the casts breaks compilation. So I need to confirm it is declared generic, or make it generic, before relying on inference. The existing uncast assignments are only weak evidence, since those targets may themselves be typed as `View`: `my_ll_personal_data` in `MyFragment` and `button` in `SettingFragment`. The calls on `view`, on a `Dialog` and on `mDialog` go straight to the platform. Those depend only on the compile SDK being new enough, which is also worth confirming.

I am choosing plain inference over other options the code might suggest. I am not introducing a typed lookup helper per view class, a binding library or annotation-based injection. Any of those would restructure every screen for what is a mechanical cleanup. Suppressing the warning would also leave the noise in the source. Inference keeps each line's meaning identical and the declared field types as the single source of truth.

There are some edge cases. Inference only works when there is a target type. A bare chained call such as `mDialog.findViewById(R.id.action_sheet_cancel).setOnClickListener(...)` still resolves to `View`, which is fine and needs no change. A result passed directly into an overloaded method, or used with a type-specific method in a chain, would need an explicit type witness or a local variable. I should scan for those rather than blindly strip casts. Declarations marked `final`, like `progress_tv_percent` in `getProgress` and `month` in `DatePickerDialog`, infer the same way. The surrounding comments in `TitleBar` and `VenueDialog` about null-handling and adapter timing describe behaviour that this cleanup does not alter, so they stay.

Verification is mostly the build. The project must compile with no redundant-cast warnings left in the touched files. A grep for cast-then-`findViewById` should come back empty across the codebase, not just in the files I opened. No new unit test is meaningful, because the behaviour is unchanged. A quick smoke check still helps, though. I would open the body-test details screen, a title bar with back and more actions, and one of the dialogs. That confirms that every view resolves to its declared type and that nothing throws when the screens inflate.